The storefront code compares stripe styles against bare integers. It uses 1, 2 and 4 for item style, 8, 16 and 32 for poster scaling, and 2048, 4096 and 8192 for metadata visibility. These numbers appear in the storefront fragment's presenter setup and row selection, and in several presenters. Nobody reading `posterScaling == 32` or `itemStyle == 4` can tell what it means without looking it up, and a mistyped value would compile without complaint. Every one of these comparisons should use the named stripe style values instead. Behaviour must stay exactly the same, with the same rows, sizes and visibility.

Right now `initAdapter` builds eighteen `StripeListRowPresenter`s, covering square, horizontal and vertical items at three sizes, each with and without metadata. It passes bare 4, 1 and 2 as the item style and 8, 16 and 32 as the scaling into `AssetCardView.calculatePosterSize`, `getTitleHeight` and `StripeStyle.getHorizontalSpacing`. The row-picking code then branches on `stripe.style.itemStyle == 1`, `== 4` and otherwise, and on `posterScaling == 8`, `== 32` and otherwise. The superhero and advertising `AssetViewPresenter`s get a bare 8192 for metadata visibility. All of it works, but a reader has to remember that 8192 means "never show metadata", and nothing stops a typo such as 3 or 64.

The meaning already lives with `StripeStyle`, which owns the style fields and `getHorizontalSpacing`. So the names belong there: `HORIZONTAL`, `VERTICAL` and `SQUARE` for item style; `SMALL`, `MEDIUM` and `LARGE` for scaling; and `METADATA_VISIBLE_ALWAYS`, `METADATA_VISIBLE_ON_FOCUS` and `METADATA_VISIBLE_NEVER` for visibility. `REGULAR` also covers the stripe type that `Stripe.Builder` currently hard-codes as 128. I thought about a Java enum or an Android `@IntDef`. But these values arrive from back-office configuration as ints and are stored in int fields. The visibility values look like bit flags, and the poster scaling is used in a `switch` in `getTextSize`. An enum would mean conversions at every boundary. Plain `static final int` constants keep the types the same and remain compile-time constants, so they still work as `case` labels.

This has to stay a pure rename. Each constant must equal the literal it replaces, so that row classes, sizes and the fallback branches behave exactly as they do today. The final `else` branches, which cover vertical or unknown item styles and medium or unknown scaling, must stay as plain `else` and not become explicit `== VERTICAL` or `== MEDIUM` checks. If they changed, an unexpected configured value would stop falling through to the default rows. For the same reason the `makeStripePresenter` counts of 1 and 2 stay as they are, because those are row-related counts and not style values.

The same literals appear elsewhere, and I'll replace them in the same change so the codebase doesn't end up half-named. `RegularStripeAssetViewPresenter` has the superhero 8192, the vertical fallback image and the horizontal-small see-all check. It also has `getTextSize`'s cases and the header card sizing for styles 1, 2 and 4. `AssetViewPresenter` has its defaults of 2, 16 and 4096, the 2048 check in `useStripeMetadataVisibility`, and its `itemStyle == 1` checks. `TopTenAssetViewPresenter` builds its card with 8192, 2 and 8 and needs an import of `StripeStyle`. `Stripe` has its 128 and its visibility ternary. Other call sites probably exist too, so I'll search for `itemStyle ==`, `posterScaling ==`, `metadataVisibility` and these numbers across the project.

One edge case needs care. In the visibility ternary in `Stripe`, 2048 means visible on mobile and 4096 means visible on focus on TV, so I have to map each literal to the right name and not just swap them by position. Mixing up 2048 and 4096 anywhere would quietly change when titles show.

As for tests, a small unit test should pin each constant to its current numeric value, for example `SMALL` to 8, `LARGE` to 32, `SQUARE` to 4 and `METADATA_VISIBLE_NEVER` to 8192. That keeps backend-config parsing stable if someone later renumbers them. A test of the row factory should check a few combinations, such as horizontal with small scaling and metadata, or square with large scaling and no metadata. It should also check that an unrecognised scaling still produces the medium row class.